The user-patch mutation result defines its own situation and services types, separate from the ones the user query returns. Code handling both therefore has to deal with two parallel types for the same data. The patch response should reuse the query's types so callers can treat them interchangeably.

Today UserAdapter8 reads the UserPatchv2 payload and builds the situation and services fields as UserPatchMutation.Situation and UserPatchMutation.Services. It does this through the UserPatchSituationAdapter and UserPatchServicesAdapter aliases. The UserPatchMutation data class is switching those two fields to UserQuery.Situation and UserQuery.Services. So the adapter's local accumulators and the adapters it delegates to must produce the query types, or the constructor call won't type-check. I'm keeping the local alias names FilterAdapter and OrientationAdapter and only repointing them to SituationAdapter and OrientationAdapter2, which probably already read the UserQuery shapes. That keeps the rest of the read and write bodies untouched. Address and newsletters stay as mutation types.

I still need to check that the field selections of the query's situation and services match what the mutation document requests. If the query selects fields the mutation response lacks, reading will fail. The toJson path also has to accept the new types. Any other consumers of UserPatchMutation.Situation or Services need a look too. A test should round-trip a mutation response through UserAdapter8 and assert that situation and services come out as UserQuery types with correct values, including null.